Several coroutine step classes still call helpers through short, opaque names such as e9.j_2.v and Intrinsics.h, and some implement a raw Function2. That makes the login-result dispatch in the activity code hard to read and check. Each call should use the standard Kotlin runtime API it stands for, and each class should implement a properly typed interface, with runtime behaviour unchanged.

LoginStateSuspendLambda's invokeSuspend first calls e9.j_2.v(obj) on the incoming result. It then loops over activity.loginListeners, checks hasLogin with Intrinsics.h and passes it to each Function1, and afterwards clears the set so that each listener fires for only one result. The class already extends SuspendLambda and already carries a DebugMetadata annotation, yet it still uses the unclear helper names. The first call is the result-failure check, so it should read kotlin.ResultKt.throwOnFailure(obj). The second is the non-null expression check, so it should read Intrinsics.checkNotNullExpressionValue. I also give Function2 explicit Object parameters so the raw type goes away. The review steps and the walk campaign fragment get the same renaming, so all of these classes match.

I am renaming only. The loop order stays as it is (the set is a LinkedHashSet), and so does the clearing step, and the message string "hasLogin" is kept. The comment already warns that iteration fails if a listener changes the set mid-loop. I leave that behaviour alone here and do not present it as correct. A test should confirm that every listener receives the same Boolean once, in insertion order, and that the set is empty afterwards.